The app's Rx-based event bus type is still called `EventBus2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Activities that inject the bus, such as `ParkingSetupBsmSessionDurationActivity`, should refer to it by a clear, descriptive name so the codebase stays readable and consistent.

Right now `ParkingSetupBsmSessionDurationActivity` imports `unnamed.EventBus2` and has it injected as `rxBus` through `@Inject lateinit var`. Many other activities do the same thing: login, vehicles list, onboarding, payment, subscriptions and others. The "2" suffix is meaningless to a reader and hints at a parallel implementation. The class is an RxJava bus, since these screens manage `CompositeDisposable`, so I'm renaming the type to `RxEventBus`. I'm keeping the field name `rxBus` as it is, because it already describes the role and leaving it limits churn at every call site.

This is a pure rename. The bus's behaviour and its subscriptions stay the same, and only the import and the declared field type in each injecting class change. The class declaration itself has to be renamed, along with any Dagger module or provider method that mentions it, or injection will fail to compile. I also need to check that no remaining references to `EventBus2` are left in tests or helpers. Compilation of the project and the existing injection graph are the real check here.